In the third-party video player screen, pressing any key such as volume up or down cancels playback as if the user had backed out. Also, when the activity is recreated after a configuration change or process restore, it reloads the playlist state from the launch intent and loses its current progress. Only the back key should cancel playback, and a recreated activity should keep its state.

At present onKeyDown sets play_cancel to true for every key before delegating to super. Any key press, whether a volume or media key or anything else, therefore marks playback as cancelled, and the rest of the player probably treats that flag as the user leaving. The fix is to set the flag only when keyCode equals KEYCODE_BACK. I keep the super.onKeyDown call unchanged so the default handling of each key, including finishing on back, still happens. The alternative of overriding onBackPressed would also work, but guarding the existing override keeps the change small.

In onCreate the intent extras (urls, isRealfilepath, currPlayUrlIndex and probably others) are read every time the activity is created. On recreation that resets currPlayUrlIndex to its launch value. I will read the intent only when savedInstanceState is null. That means the recreated path needs those fields restored from the bundle, so onSaveInstanceState and the matching restore still need a look or need writing; otherwise urls would be null after rotation. A test should check two things: a volume key press leaves play_cancel false, and after rotation the same index and URL list are kept.